The activities still wrap every findViewById call in an explicit cast, e.g. (AdView), (ListView), (SwipeRefreshLayout) and (TextView). The cast no longer does anything when findViewById is generic, and lint or the IDE flags each one as redundant. This clutters the code and the warnings list. The casts should go in page2 and Main, with no change in behaviour.

In page2, onCreate looks up adView4 and refresh_layout with explicit casts. showData casts the list_view lookup, and the adapter's getView casts text1 on the inflated row view. Main does the same for adView and for list_view, which it fetches in both onCreate and showData. With a support library or compile SDK where findViewById is declared generic and infers its return type from the assignment target, these casts are redundant. That is probably what the warnings point at, though the build settings are worth a quick check. Inference covers all of these spots: fields, locals and the Holder.text field all have declared types. View.findViewById on the inflated row is generic in the same way as the Activity version.

I am only dropping the casts. I am not switching to view binding or rewriting the lookups, because the goal is to clear warnings with zero behaviour change. The one edge case is a lookup whose result is passed straight into a method instead of being assigned, where inference could fail. Every site here is an assignment, so that does not come up. Other classes in the project may have the same casts and deserve a look. The useful check is a clean compile: the ad view, refresh layout and list views still load, and the list rows still render their text.